The routine that slides an entity's fine position toward the start tile of a forced move still works on the older actor model. It reads Timing.currentTime, moveEndTime, destTileX/destTileY and fineX/fineY. The forced-move phase in EntityMover tracks the same movement through moveStartCycle, moveStartX/moveStartY and GameClock.cycle. The entity should glide to the forced move's first tile, arrive exactly on the move-start cycle, and face the move's direction, using the same state and clock EntityMover already checks. Otherwise the pre-move phase and the rest of the movement disagree about timing and position.

Today `updateCamera` takes an `Actor`. It computes the cycles left as `moveEndTime` minus `Timing.currentTime`. It aims at the centre of the footprint on `destTileX`/`destTileY`, using `getSize` times 64. It moves `fineX`/`fineY` 1/remaining of the gap, clears `stepIndex`, and applies an orientation per `moveDirection` through `setOrientation`. Meanwhile, the movement block in EntityMover runs while `GameClock.cycle < actor.moveStartCycle` and calls `MovePreparer.prepare` on an entity of a different type. So the interpolation is written against fields and a clock that this phase does not use.

I want to keep the arithmetic and change what it reads. The parameter becomes `SceneRenderer2`. Remaining cycles come from `moveStartCycle` minus `GameClock.cycle`. The target is `moveStartX`/`moveStartY` times 128, plus 64 times the footprint value. That value comes from `getCurrentLevel(0)` on this type; the name is unclear, and I should confirm it really returns the size. The fine coordinates are `x` and `z`, and `stepCount` gets cleared. Orientation goes through `applyMask(angle, 16383)` with the same angles per direction: 8192, 12288, 0, 4096. EntityMover's call becomes `Skeleton.updateCamera(actor, -24715)`, keeping the same literal. I'd rather retarget this one routine than write a second copy of the same lerp.

On edge cases: the guard in EntityMover means remaining is at least 1 when it is called, so the division by remaining does not throw on that path. With remaining equal to 1, the entity lands exactly on the target. The `i` check throws only for `i` in -72..36, and -24715 is outside that range. Tests should pin down that the entity reaches the exact target on the last cycle, that each direction 0–3 maps to its angle, and that `stepCount` is reset. Whether `MovePreparer.prepare` has other callers still needs a look.